The banner ad flow does not hang together. The activity creates one holder type for the chosen ad. The fetcher, the load callback and the click listener expect a second type, and the layout runnable casts to a third. It fails to build or breaks at a cast. The banner should load, display and open its link on tap, using one shared holder type throughout.

In DispatchRunnable kind 1, the payload is cast to refs.BannerAd and the picked ad is read from its field q. MainActivity builds an adstate.BannerAd and passes that same object to AdListFetcher and AdLoadCallback. Those two classes, and AdClickListener, type it as g4.o_2. So one mutable reference passes through three unrelated types, and a cast somewhere in the chain cannot succeed. The field name q is also unclear. All that is needed is a mutable box that the coroutine fills and the main-thread code reads. Kotlin's Ref.ObjectRef is exactly that, and it is already on the classpath, so I'll use it everywhere and read or write its element field instead of q. A new shared class would only add another type to keep in sync. In MainActivity I'll also switch the bundleOf argument from KeyValue to kotlin.Pair, which bundleOf probably expects.

Every creation site and every cast has to change together. That means both banner-loading paths in MainActivity, plus AdListFetcher, AdLoadCallback, AdClickListener and this runnable. Any remaining references to the old types elsewhere still need a look. A test should check three things. When the fetch picks an ad, the banner image loads into the layout without a cast failure. A tap opens the ad's targetUrl. When no ad is picked, element stays null, and AdLoadCallback runs ViewRunnable kind 2 instead of posting this runnable.